In MainActivity, the speech-recognition intents are built by first copying RecognizerIntent.ACTION_RECOGNIZE_SPEECH into throwaway local variables with vague names like str and string. This adds noise and makes the code harder to read. The intents should be built directly, with behaviour left unchanged.

There are two places that build an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The first is the startup check that asks the PackageManager whether any activity can handle recognition. The second is listenToTheUserVoice. Each one first stores the action constant in a local, str in one and a final string in the other, and then passes that local to the Intent constructor. Neither local is used again nearby, and their names tell the reader nothing, so they only add noise. I'm passing the constant straight into the constructor in both places. The action string stays the same, so nothing changes at runtime.

I'm keeping this small on purpose. I'm not moving the intent building into a shared helper, even though both places use the same action. The startup check only needs a bare intent. The listening path adds EXTRA_PROMPT, the language model and a request for up to 10 alternatives. A shared builder would blur that difference.

The local named test could also get a better name. I'm leaving it alone to keep this cleanup narrow. Nothing else depends on the removed locals.

Because the behaviour is identical, no new test is needed. An existing check would only need to confirm that the recognizer availability lookup and the started intent still carry the same action and extras.